The shopping cart screen has several problems. Totals print as raw doubles ("￥152.0", and long float tails for prices like 19.80 × 3) instead of two decimals. After a delete, the row that slides up into a deleted row's place looks ticked even though the user never ticked it. Leaving edit mode resets the settle label but leaves the old total showing. If the server refuses a delete, the blocking dialog never goes away. Totals should always show two decimals, ticks should follow what the user actually ticked, and every screen state should stay consistent.

In CarFragment, the running total is built by adding up Double.parseDouble(getMoney()) * getShop_num() and writing "￥" + price straight into textCarPrice. That prints "￥152.0" for whole amounts. For a price like 19.80 times 3 it prints whatever binary tail the double carries. count() also hard-codes "￥0.0" for the empty selection. I want both paths to format with two decimals, so the empty case becomes "￥0.00" and a mixed cart reads "￥59.40" or "￥121.40". In the test I put 砀山酥梨 at 19.80 with quantity 3 into the first cart line, because whole-number prices would never expose the rounding.

The tick problem comes from the adapter keeping mSelectedPositions by position. When a ticked row is deleted and the list reloads from page 1, the next item moves into that position and inherits the tick. Keying ticks by cart id would also work, but everything else in the adapter uses positions. The simpler rule is that a reload from page 1 starts with nothing ticked. So I give the adapter a way to clear its selection and call it, followed by count(), when page 1 comes back with code 200. To test this, the first scenario has to tick row 0 rather than row 1. Only then does another row move up. The favourite check then becomes shop "3" instead of "12". After the delete, the total should read "￥0.00", and a second delete should give "请选择要删除的商品" because the moved-up row was never ticked.

The edit toggle unticks rows but then only sets textCarSettlement to "结算". The price and the select-all box stay stale. Calling count() there instead keeps all three in step from one place. The test ticks row 0, presses text_right, and expects "结算" and "￥0.00".

For the delete dialog, the delete response (case 27) does not dismiss it. It relies on the reload (case 26) that follows a successful delete. When the server refuses, because the cart was emptied elsewhere, the dialog probably has nothing to close it. Dismissing blockDialog at the top of case 27 covers success and failure alike. A second dismiss from the reload should do no harm, though that still needs a look. The test clears the user's cart on MallServer, presses delete, and waits until ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import.

Other pieces move with this. BaseFragment.setUserVisibleHint now loads when the view exists rather than only when resumed. AllGoodsFragmentTest therefore pauses and resumes MainActivity around onNewIntent, the way a phone handles a singleTask activity. SettlementFragmentTest expects two-decimal amounts too, and no longer resets static fields by reflection before each test. The settlement expectation in this test becomes "￥152.00". What the tests should pin down is exact formatted text for zero, whole and fractional totals. They should also check the tick state after a delete and after the edit toggle, and that the dialog closes on a refused delete.